The start-up run in the Robolectric test that launches the app and prints what each screen shows does not behave like a real launch. A launcher screen that finishes in onCreate still gets started and resumed. On a first run the walk also stops at the intro, so nobody sees the main screen that follows it. I want the run to start screens the way Android does. It should then step through the intro with its button and print the texts of the main screen that opens after it. That way the whole first-run path can be checked from one run.

Right now `start()` takes the launcher intent and builds the activity with Robolectric's `setup()`, which always runs create, start, postCreate, resume and visible. It then idles the main looper for two seconds. If that screen started another one, it builds that one the same way. It prints the screen's class name and texts, then tries a screenshot. The launcher activity on a first run hands off to the intro and probably finishes at once. Android would not start or resume such an activity, but `setup()` still does. So the run drives lifecycle callbacks that never happen on a device and may hide or cause problems. The same building code is also written out twice.

I'll put the launching into one helper, `open(intent)`. It only calls `create()` on the controller, checks `isFinishing`, and only goes on through start, postCreate, resume and visible when the activity has not finished. Then it idles for two seconds as before. The main-activity test launches the app the same way, so the start run and the tests agree on what a launch means. I prefer this to keeping `setup()` and ignoring the extra callbacks, because the point is to see what a user would see.

For the rest of the path, when the shown screen is a `MyWorkoutIntroActivity`, I keep clicking its only button and idling until the activity finishes. I collect the buttons with a small recursive walk over the view tree. Using `single()` makes the run fail loudly if the intro ever shows zero or several buttons, rather than clicking the wrong one. The loop depends on the intro finishing at some point; if the button stops working it will spin, and that is worth keeping in mind. I reuse the `root` decor view captured earlier, on the assumption that the slides change inside the same window. After the loop I open `nextStartedActivity` and print the class name and texts of the main screen. If the intro started nothing, the null intent will throw, which is acceptable for a diagnostic run.

This is an exploration run, not an assertion test. The dedicated tests should pin down the behaviour itself: that the first launch finishes and starts the intro, and that the main screen follows it.